The class that builds SOAP calls to the Vitotrol backend is named `Request2`. The name says nothing about what it does, and the "2" suggests an earlier version exists when none is in use. Every call site for login, logout, writes, status polling and update info uses it. It should carry a name that says it is a SOAP request, so the comm layer reads clearly. Behaviour must not change.

`Request2` in the comm package is the factory every caller uses to build backend calls. In PartyModeController it is used twice. The first builds a "WriteData" request from `datapointValueParams` with the party temperature. The second builds one from `datapointSetParams` with the old and new datapoint. Both take the datapoint's device and installation ids and go to `controller.setWriting(request, true)`. The same pattern repeats in HeatingControlModule, FcuModule and ThermostatSetpoint, and the class is also used in the status and update commands, AbstractBackend's login and logout, and the Vitocom update controller. I am renaming the class to `SoapRequest`. I am not adding a wrapper or a deprecated alias, because an alias would keep the misleading name alive and this is a plain project-wide rename.

The class file itself has to be renamed, and every import and every `create` call has to follow. That includes call sites that use the class without their own import line, such as AbstractBackend, which probably gets it from the same package. I will grep for any leftover `Request2` references, including ones in strings or reflection, and check the build. The operation names, parameters and the `true` flag stay exactly as they are. Existing tests should pass unchanged apart from class references, and one check should confirm that "WriteData" requests still carry the same device and installation ids.